Paging on the ChangJingPao rank list is unreliable. The load-more callback changes paging state from a background thread while everything else touches it on the main thread. The flag that says whether more pages exist is never set from the number of rows a page returns. When a page request fails, either from a server error or no network, the page counter stays advanced, so that page is skipped on the next try. Load-more should stop cleanly when there is no more data and retry the same page after a failure.

Right now onLoadMore starts a new Thread that sets isRefresh, checks isMore, and either requests the next page or sends message 106 to end the footer animation. The response handling runs on the main thread and reads the same fields, so the paging flags are shared across threads with no coordination. I'll post that runnable to the existing main-thread `handler` instead. The body only flips flags and kicks off a request, so it doesn't need its own thread. This also keeps the message-106 path unchanged.

When a page parses successfully, nothing currently updates isMore from the result. I'll set it from the row count of that response: a page with 20 or more rows means another page may follow, and anything shorter ends paging. The value 20 is my assumption about the page size, so I still need to check it against the request parameters. On the failure branches, both the server error and the no-network case, I'll step pageNo back, but only when it is above 1, so a failed retry asks for the same page again and the first page never goes to zero. A test should cover a full page (more loading allowed), a short page (load-more ends through 106), and a failed page 2 followed by a retry that requests page 2 again.